When a new user installs the app after copying an inviter's share link, nothing credits the inviter: the copied link is not turned into an invitation for the new account. The copied link should carry the inviter's code in a form the app can recognise on first launch. The new user should then show up in the inviter's invitation records. The inviter's record list should also stop showing duplicate entries when it reloads or retries.

Today the share sheet copies a plain link, host plus "share?invited=U1", and the launch flow does not look at the clipboard. After the new user accepts the consent dialog on BeginAtActivity, no one passes the inviter's code to the server, so the inviter's getDiffuseRecord list never includes them. I want the copied text to carry a marker the app can spot in any clipboard contents, so I'm adding a "#invited#U1#@#" suffix after the URL. Parsing the query parameter is an option too, but people may paste or trim the link, and a delimited token is easier to find reliably. The code that reads the clipboard after consent and reports the invite code once a real user id exists lives elsewhere and still needs wiring. The DiffuseTest expectation for the copied text moves to the new format. Clearing items in the record view model before addItems fixes duplicates when retryCommand reloads.

The test should pin the end-to-end outcome. It puts the marked link on the clipboard, launches BeginAtActivity, taps tv_begin_sure, and waits until AdConfig.getUserId() is above 2, meaning a fresh account. Then it queries getDiffuseRecord as user 1 and expects the new user's id to appear. An empty or unrelated clipboard should probably leave launch unaffected, and that still needs a look.